Working out the download directory should not depend on the download task manager. Right now the directory helper reaches into that manager just to decide whether a MIME type is an image or a video. That couples two unrelated parts of the app. The classification should come from a general-purpose file utility, and directory selection should behave exactly as it does today.

The directory helper in DownloadDirProvider reads the download location and path from AppPrefs. It then classifies the MIME type with DownloadTaskManager.isImageMimeType and DownloadTaskManager.isVideoMimeType. Anything that is neither an image nor a video goes to DEFAULT_DIR. Images and videos go to getLocationDir, and in every case a date formatted with an empty pattern is appended. The only reason this class depends on DownloadTaskManager is those two checks, which pulls the download orchestration layer into a plain path helper. I plan to use FileUtils.isImageType and FileUtils.isVideoType from app.util and drop the DownloadTaskManager import.

I still need to confirm that the FileUtils methods treat a null or empty mimeType the same way the manager's methods do, and that they match the same prefixes. Otherwise some files could quietly switch between DEFAULT_DIR and the configured location. A test should pin that routing for image, video, other and null MIME types.